When the prereq run fails before the session ends, any caller waiting in updateResult for the result hangs forever. This happens when extension jars fail to load, the rules engine fails to start, execution throws, or the installer location is missing. A failed initialization is also only logged, and the run then goes ahead with a half-built checker. An interrupt during the wait is swallowed. Failures should end the wait promptly and report an error, and an interrupt should stop the wait. Separately, the logging XML location system property is registered under a key with a stray trailing "=", so nothing reading the proper key finds it.

Right now updateResult waits on prereqOpsLock until isPrereqCheckDone is true. The only place that sets the flag and calls notifyAll is sessionEnd. That works when the rules engine runs to completion. Every failure path between setup and session end, though, only logs. The IOException and OipccEndPrereqSessionException handlers in initializeContextAndOthers log and return. The OipcrRulesEngineInitException and generic Exception handlers around the factory call log and fall through. The InstallException handler in the run method logs. The OipcpPrereqExecException handler around executePrereqs logs. The early return when oracle.installer.oui_loc is null returns 0 without touching the flag. If sessionEnd is never called on any of these paths, the waiter sleeps forever.

My fix is to make every early exit release the waiter. I'll add a small private helper that sets isPrereqCheckDone and calls notifyAll under prereqOpsLock, the same pair of steps sessionEnd already does. I'll call it from the null-oui_loc return, the InstallException handler and the OipcpPrereqExecException handler. I prefer a helper to copying the synchronized block into each site, because the flag has to be written under the lock and notifyAll must be called while holding it. One helper keeps that in one place. The flag is never reset, so calling the helper more than once, or having sessionEnd run after it, is harmless.

Failed initialization also needs to stop rather than carry on. In the jar-loading handlers I'll set prereqProps to null, and the caller will return right after initializeContextAndOthers when prereqProps is null. That way the factory and listener setup never run on partial state. In the rules-engine handlers I'll set prereqChecker to null. The run method then checks for a null prereqChecker after the oui_loc check, marks the check done and returns -1. It can't return 0, because 0 already means the no-installer case. I'll keep the existing oui_loc return value of 0 and only add the notification there. I still need to look at callers of the run method to see how they treat a non-zero code, and at whether prereqChecker could hold something stale from an earlier call, which is why clearing it explicitly matters.

For the interrupt, the current handler logs and falls out of the wait, and the comment says the result is read anyway. That hides the interrupt and may return a result that isn't ready. I'll restore the interrupt status with Thread.currentThread().interrupt() and throw an InstallException with a message saying the wait was interrupted. That should fit, since updateResult already works in InstallException terms, though its callers are worth a glance.

The property fix is a one-character change. System.setProperty is called with "oracle.sysman.prov.loggingXmlLoc=", so the trailing equals sign becomes part of the key. Anything that reads oracle.sysman.prov.loggingXmlLoc gets null. I'll drop the "=" and leave the value expression alone.

I'll also update the comments on isPrereqCheckDone, the wait, the jar loop and the rules-engine handlers so they match the new behaviour. Tests should cover these cases. A jar-load failure and a rules-engine init failure should each make updateResult return or throw rather than block, and the run method should return -1 when there is no checker. An OipcpPrereqExecException from executePrereqs should release a thread already waiting. Interrupting a waiting thread should produce an InstallException with the interrupt flag still set. After initialization, System.getProperty for the corrected key should return the resources path.